The activity classes compare against bare numbers in several places: API levels 11 and 18 in the version checks, 0 for a granted permission, and 1 for the action-bar show flag. Comments spell out what some of these numbers mean, but not all of them do, and nothing keeps those comments true. Readers have to decode the numbers, and a wrong value would be easy to miss. I want each of these checks to say what it means directly, through the platform's named values. Behaviour must stay exactly the same, and the same cleanup should apply in every activity class so they stay consistent.

In this activity, onResume checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. The back-key path in the key handler gates on `>= 18` before posting a `HandleKeyDelayed`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. The menu-building code checks `>= 11` again and then invokes `setShowAsAction` with the literal 1. Some of these carry comments explaining the number. That is the real smell: the comment is doing the job that a named constant should do. The main, setup and radio activities have the same four spots with the same literals, so I'll update all of them together.

I'll swap in the platform constants: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `PackageManager.PERMISSION_GRANTED` for 0, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1. All of these are compile-time `static final int`s, so javac inlines them. That means reading them costs nothing at runtime, even on old devices. The reflection around `invalidateOptionsMenu` and `setShowAsAction` has to stay, because the method calls themselves are the API-level-dependent part. Using the named constants doesn't remove the need for the guard. I'll also drop the comments that only restated the numeric meaning. Comments that explain why the code works this way, like the reason for reflection and the deferred back-key handling, should stay.

The one real risk is getting a value wrong. HONEYCOMB must be 11, JELLY_BEAN_MR2 must be 18, PERMISSION_GRANTED must be 0, and SHOW_AS_ACTION_IF_ROOM must be 1. The comparison operators stay `>=`. The build also has to compile against an SDK that defines all four constants. There is no behavioural change to test. A check that the compiled bytecode still uses the same literals, or simply a clean build, should be enough to confirm it.